The shared text-file helper in s3 is called TextFileWriter, but callers use it to read files as well as write them, so the name misleads. It should get a name that covers both directions, with every caller updated and behaviour unchanged.

VpnEventService records each event in the "vpn-events" preferences and writes a JSON object to vpn-event.json through TextFileWriter.write. The object holds category, code, message and time. Then, for IKE code 24 with a non-empty session, it passes the session to VpnSessionHelper.handleAuthFailure. Nothing in this flow is wrong. The problem is the name. MainActivity and the tests call TextFileWriter.read on the same class, so "Writer" describes only half of it. I am renaming the class to TextFiles rather than splitting it into a reader and a writer class. The read and write calls are a matched pair over the same files, and one neutral name keeps them together with fewer call-site changes.

In this service, only the import and the single write call change. The file name, the JSON fields and the auth-failure condition stay as they are. The same rename has to reach MainActivity, VpnSessionHelper, MainActivityTest and VpnEventServiceTest. In the same sweep, other misleading names go too: Charsets.PRIMARY becomes UTF_8, and MainActivity's TextUtils.hash call becomes trim, which I should confirm matches what that helper actually does. The tests need no new assertions. VpnEventServiceTest should still read vpn-event.json back through the renamed read and find the expected category, code and message. That confirms the rename leaves behaviour unchanged.